The search key listener compares the incoming key code against the bare number 66 in all three of its branches: the brand search, the roaming select remark field and the cart search. A comment has to explain that 66 means Enter. Readers should be able to see that intent directly in the condition. Behaviour must stay exactly the same: Enter on key-down hides the keyboard and starts a search, and empty input is ignored.

Today onKey switches on kind. Case 0 casts target to RoamingBrandFragment, case 1 to RoamingSelectFragment, and the default to CartFragment. Each branch checks keyCode == 66 together with event.getAction() == KeyEvent.ACTION_DOWN, then calls hideKeyboard and reads the text from the relevant binding field. The only thing that ties 66 to Enter is a comment above the method. The number appears three times, so a reader has to trust that comment. The Android framework already provides KeyEvent.KEYCODE_ENTER, which is 66, and the class already uses KeyEvent.ACTION_DOWN. Using the named constant in all three conditions makes each check self-explanatory. The comment can then simply say that Enter starts a search, with no number in it.

I am not adding a private constant of my own or a helper that wraps the key check. The framework constant is the obvious name, and a wrapper would be more than this needs. Because KEYCODE_ENTER equals 66, nothing changes at runtime. Key-up events and other keys still fall through untouched, and the numeric keypad's Enter key is still not matched, exactly as before. Widening that is a separate decision. The other files in the program probably need a look for the same literal. A test can send an Enter ACTION_DOWN event to each kind and check that a search runs, then send ACTION_UP or another key and check that nothing happens.